The shoulder camera settings screen has hard-coded numbers that repeat values defined elsewhere. Each camera slider's reset value is typed in by hand, so it can drift from the real defaults in the camera settings. The sidebar background and divider start at a fixed offset from the top, not where the title bar ends. The toggle rows assume a fixed toggle size. If any of these values change elsewhere, the screen quietly goes wrong: resets land on the wrong value, or the layout gets gaps and overlaps. The screen should take all of these from their real source.

The screen builds six camera sliders: horizontal, vertical, depth, fov, rotation yaw and rotation pitch. Each one takes the current value from ShoulderCameraSettings and a reset value typed in place: 1.17, -0.11, 2.5, 70, 0 and 0. Those reset values are a second copy of what the settings class probably treats as its defaults. Nothing ties the two copies together. If someone tunes the shipped default for depth or fov, the slider reset still snaps to the old number. I want ShoulderCameraSettings to expose its defaults as named constants, and the sliders to pass those. I need to check that the settings class really holds these constants, or add them with the same values so behaviour stays the same. I also want its own load or reset path to use them, so there is one source.

The layout has the same problem. The window is drawn by GoldUi.window with TITLE_H as the title height. The sidebar fill and GoldUi.vgroove, though, start at top+33. These two are probably meant to meet exactly where the title bar ends. Writing top+TITLE_H says that outright. It also keeps them aligned if the title height is ever changed. I still need to confirm what TITLE_H is. If it is not 33, the sidebar will shift, and I should look at the result on screen instead of assuming nothing moves.

drawRow places the toggle at x+w-30-8 and centres it with (h-16)/2. The 30 is the toggle's width, and the 16 is its height as GoldUi draws it. GoldUi already has TOGGLE_W and KNOB_H for this, and its toggle draws the knob bevel from y to y+KNOB_H. So using those constants keeps the row's spacing and the 8-pixel gaps right if the toggle art changes. One thing I want to check is that KNOB_H really is the full drawn height of the toggle, not only the knob. If the track is taller, centring on KNOB_H would be slightly off.

The same cleanup is happening in other places. GoldUi's button, toggle knob and slider thumb bevels, and the emote wheel's raised panel, now use a shared LIP depth instead of 2. The fishing line physics now computes its gravity term from GRAVITY and STEP. So this screen fits a wider effort to name shared values. I am not changing colours like 0xFF313233. Those are one-off palette choices local to this screen, not copies of a value owned elsewhere.

I chose to reference the constants directly rather than add helper methods, such as a reset-to-default call on the settings class. The slider API already takes a plain default float, so a constant fits without touching addSlider. A helper would add surface area for no gain here.

For tests, the useful check is that each camera slider's reset value equals the settings class's default for that property. A value-comparison test on the settings class would do that without any rendering. For layout, I would check by hand or with a render test that the sidebar fill and groove start flush with the bottom of the title bar. I would also check that the toggle's right edge sits 8 pixels inside each row and the toggle is vertically centred. Both checks should still pass after a change to TOGGLE_W or KNOB_H.